The score page never gets its second feed. A periodic refresh sends the same request twice in a row, the plain one and one for "jcKey", and the second send cancels the first, so one of the two datasets never arrives and the pager is never built. Separately, a reply that arrives after the page closes should do nothing instead of trying to update UI that no longer exists.

Today the refresh runnable calls changeReques.send() and then changeReques.send("jcKey") on the same ScoreChageRequest instance. Sending a request again cancels its previous send, so the first call is probably abandoned. scuess only builds the pager when both data and data2 are set, so with one of them never filled the page stays unbuilt. I could chain the two sends, firing the second from the first one's observer. Giving the "jcKey" feed its own request, changeReques2, with its own ScoreChangeObserver is simpler and lets both run at once. The second request has to be created and given its observer next to the first, and the runnable's send("jcKey") has to move to it.

A second problem is timing. A response can land after the fragment is detached, and scuess then tries to build a pager that has nowhere to go. Returning early when !isAdded() covers that. scuess builds only when both data and data2 are set, so whichever response arrives second does the build. A test should check that both sends complete and that scuess builds only once both data and data2 are present. It should also check that a late reply after the fragment is detached does nothing.